Upgrading an older config to version 7 does not give a bundled weapon its default recoil when the weapon's recoil section only has the legacy backwardStrength/upwardStrength values. The weapon keeps a converted version of the old numbers instead of the bundled vertical, recovery and pattern settings. Legacy-only recoil on a bundled weapon should take its bundled defaults during the migration.

In migrateToVersion7 the first loop goes over every weapon whose recoil has no enabled value. It fills enabled in from the legacy backwardStrength and upwardStrength. The second loop then checks whether the recoil already carries new-style values, namely enabled, vertical, horizontal or a non-empty pattern, before it decides whether to apply the bundled defaults. Because the first loop has just set enabled, hasNewValues is always true for a legacy entry that had recoil strengths. So a bundled weapon that only had backwardStrength and upwardStrength is treated as user-tuned under the new schema, and it never gets the defaults.

I can't simply stop filling in enabled, because the later code and non-bundled weapons still need it. I also don't want to reorder the loops and duplicate the logic. Instead I'll remember which RawRecoil objects had enabled inferred by the migration. I'll keep them in a HashSet, which works because RawRecoil probably doesn't override equals. In the hasNewValues check, an enabled value only counts when it isn't in that set. If the user wrote enabled explicitly, it still counts as a new value. vertical, horizontal and pattern are unaffected. The test should write a version 6 config for a bundled weapon with only backwardStrength 0.35 and upwardStrength 0.08. After load, it should assert that the bundled vertical (3.0), recovery (0.65) and a three-entry pattern were written.